Opening an offer now does its server calls in the background, so Utils.readUrl can run on several threads at once. It shares one static BufferedReader across all calls, so parallel requests can mix up or close each other's streams. The registration and account-lookup code also writes the user's Google account email to the device log, and the image loader never closes its input stream. Each request should read its own response, the email should stay out of the log, and streams should be released.

Today readUrl stores its reader in the static field Utils.reader. That was harmless while every call ran on the UI thread one at a time. Now OfferteActivity runs aggiornautente and visitapromozione from an AsyncTask, and other background callers probably exist too. Two calls can then overwrite the shared field, so one request reads or closes the other's reader. The fix is to make the reader a local in readUrl, set to null first. The cleanup after the try probably closes it, so the null start covers a failure in new URL or openConnection before the reader exists. I still need to check that the cleanup tests for null. I am not adding a lock: nothing else uses the field, and a local removes the shared state entirely.

In the same file, the sendID logs print the URL with getEmail(context) appended, and getEmail logs accounts[0].name. The email still goes in the real request. Only the log text changes: it drops the email part and just says a Google account was found. In the bitmap loader I close the input stream once decodeStream returns. A test should fire several readUrl calls at once and check that each gets its own body. It should also check that no log line contains the account name.